Tests stop the app by clicking the Start/Stop button and return at once. The encoder and sender threads can still be winding down, and their late status lines or work leak into the next test. Every test should stop cleanly before going on, so that runs stay independent.

Today RTMPPushTest stops a push by calling performClick on button_start and then checks status straight away. The click only asks the encoder and the RTMP sender to stop. Those threads post their final messages later on the main looper, so a later test, or the rest of this one, can pick up "Video encoder stopped" or "push ended" lines that belong to an earlier run. StartApp handles this with a fixed Host.run(1500). RTMPAuthTest polls for "push ended". Each caller does it differently, and neither way is reliable.

I'll give Host a shared stop helper. It clicks Stop, then runs the looper in 40 ms steps, up to 100 times, until the status shows "Video encoder stopped" and every "Connecting to the RTMP server" has a matching "push ended". Every test that clicks Stop switches to it. The failed-connection test currently asserts the exact status. Because we now wait for the encoder's stop line, extra text can follow the push lines, so that test should check the expected prefix with startsWith, not equality.